The learn-plan screens are hard to read because of bare numbers whose meaning you have to guess. The picker ranges use raw month indexes. The calendar-event calls pass unexplained 0 and -1 values. The helper object that builds the "more plans" list adapter has an unclear name. I want this code to say what it means: months by name, reminder settings in the platform's own terms, and a descriptive name for the adapter factory. Behaviour must not change. The date range and the saved calendar events must stay exactly as they are today.

In MoreLearnPlanActivity, startDate is set with month 0 and endDate with month 11. That is correct only because java.util.Calendar months start at zero. In the fragment, the only thing explaining the 11 is a comment. When a plan is added or edited, the activity passes 0 and -1 to the calendar-event call, between the end time and the event id. Those two slots are probably the reminder method and the reminder lead time in minutes. I need to check the callee's parameter names to be sure before I relabel them. The adapter is created lazily through an object whose name says nothing about its job.

I could keep the numbers and add comments, or add private constants. Comments drift out of date, and private constants would duplicate what the platform already provides. Calendar.JANUARY and Calendar.DECEMBER are exactly 0 and 11. CalendarContract.Reminders.METHOD_DEFAULT and MINUTES_DEFAULT are 0 and -1, the values the calendar provider already understands. Using them keeps every value byte-for-byte identical and names it at the same time. That lets the fragment drop its month-explaining comment. Both the add path and the edit path need the same replacement, or they will diverge. The factory object gets a name that describes what it builds, and the lazy delegate in the activity is updated to use that name.

The same cleanup applies in LearnPlanFragment: the month constant for its endDate, Gravity.CENTER instead of 17 for the picker, and descriptive names for the permission callbacks. Tests should confirm three things. The picker range still runs from January 1 of the previous year to December 31 of the next year. The add and edit calls still pass 0 and -1 for the reminder arguments. Each time the factory is invoked, it still returns a new, separate adapter.